Two problems in the orders list. When the list is handed new orders of a different length, it shows the wrong number of rows, or stale ones. When loading delivery or cancel reasons fails, the progress dialog just closes and the driver sees nothing. The list should match the new data, and failures should show an error.

OrderAdapter keeps its own `orders` field, and setData swaps that field. It only clears the base ArrayAdapter when the new list is null or empty. getView already reads from `orders`, but the adapter does not override getCount, so the count comes from the base adapter's list, which still holds the old contents. When the new list is a different size, the ListView asks for the wrong number of rows, and indexing into `orders` can go out of range. I could instead make setData always clear and addAll into the base adapter. Overriding getCount to return `orders.size()`, or 0 when null, matches the existing design and the doc comment, so I'll do that and update the comment to say getCount reads the field too. getItem probably needs the same check.

In the two Retrofit failure callbacks, I'll call Helper.prepareDialog with the R.string.error title and error.getMessage() after dismissing the progress dialog. MainToolBar has the same silent-failure callbacks and needs the same fix. Tests should check two things. First, after setData with a one-item list, getCount is 1 and the first row shows that customer's name. Second, a failed reasons request leaves an error dialog titled with R.string.error.